The Cynovo detail screen's response handler sets the visibility of its layouts and views with bare numbers, 8 and 0. Anyone reading or changing the error, success or empty-description paths has to remember which number means hidden and which means shown. Other review and listing handlers in the app have the same habit. The wanted outcome is that every visibility call in this handler states its intent by name: gone or visible. Behaviour must stay exactly as it is. The code should read clearly and be less prone to slips when it is next edited.

In CynovoDetailResponse, onErrorResponse hides contentLayout, loadingLayout and headerImage with setVisibility(8). It shows mainLayout, retryButton and errorImage with setVisibility(0), then sets the no-connection title and message. onResponse hides loadingLayout and shows contentLayout, mainLayout and then contentLayout again, all before parsing the JSON. Further down, an empty desc sets descriptionText to 8, otherwise to 0, and the text still goes to ClassLib.setTextViewHTML. Nothing is wrong at runtime. The problem is that 8 and 0 only mean something if you already know the Android constants. Elsewhere in the code a comment such as "8 is View.GONE" has been needed just to explain them.

The fix is to use android.view.View's named constants, View.GONE and View.VISIBLE, and to add the import for View. These are the platform's own names for the values the code already passes. Keeping a literal with a comment beside each call would leave the comments free to drift out of step with the code. A local constant or a helper method would add a new name for something the framework already names. Every value here is either 8 or 0, so only GONE and VISIBLE are needed. No call in this file uses INVISIBLE.

The order and the set of calls stay the same. In particular, contentLayout is still made visible twice in onResponse, and content is still shown before parsing, so a parse failure leaves content visible. Tidying either of those would change behaviour and is not part of this task. The casts to ImageView and Button on headerImage, retryButton and errorImage stay as they are. The same swap belongs in the other Volley handlers that follow this pattern: EventReviewListener, WriteReviewListener, CynovoListResponse and probably more. Each of those also needs the View import. Any comment that only explains what the numbers mean becomes redundant there and should probably be checked.

Because the constants compile to the same integers, behaviour is unchanged. A test still needs to hold that fixed. On an error, contentLayout, loadingLayout and headerImage should be GONE, and mainLayout, retryButton and errorImage VISIBLE. On a response, loadingLayout should be GONE, with contentLayout and mainLayout VISIBLE. descriptionText should be GONE for an empty description and VISIBLE for a non-empty one.